The operation classes and variable adapters still type their writers and readers as the opaque `d6.g_2` and `d6.f_2` and call methods like `H0`, `B` and `e1`. They should use Apollo's own JSON reader and writer types, so the serialization code can be read, compiled and maintained alongside the Apollo runtime.

Right now `ChangeProfileNameMutation.a` takes a `g_2` writer and passes it to `ChangeProfileNameVariablesAdapter.serializeVariables`. Inside, that adapter writes the field name through `H0` and the value through `d_2.a.b`. The type name and method names say nothing about what they do. I am switching the parameter to `JsonWriter` from `com.apollographql.apollo3.api.json` in place of `d6.g_2`. The override is only one piece. The base operation interface, `ChangeProfileNameVariablesAdapter` and every other query, mutation and scalar adapter that shares this signature have to move together, or the overrides and calls will stop matching.

I am changing the types instead of wrapping `g_2`, because a wrapper would keep two writer abstractions alive. Calls then map directly: `H0` becomes `name`, `B` and `e1` become `value`, and readers use `nextString` and `nextInt`. Whether `d_2.a.b` already accepts a `JsonWriter` still needs a look. A test should serialize the variables of `ChangeProfileNameMutation` and assert that the output is a single `name` field holding the given string.